Presenters across the app each extend their own copy of a base presenter from scattered packages, and screens have no shared way to attach to them. I want one base presenter that every screen and fragment can attach and detach through a common contract. It should also expose the attached view and its subscriptions to subclasses.

Right now BasePresenter is a plain generic holder. attachView takes a V, detachView nulls it, and subscriptions go into the disposables CompositeDisposable. Because it implements no interface, an activity or fragment base class has no common type to call attach and detach on. The other presenters import different BasePresenter classes from packages such as base, mvp and h9, so they also need to point at the shared one. I plan to have BasePresenter implement the presenter-side contract MvpView, whose attachView takes an MvpViewProvider. Views like BaseActivity and BaseFragment already implement that provider interface.

The cost is that attachView now receives an MvpViewProvider, and I cast it to V with an unchecked cast. A caller that passes the wrong provider will not fail at the cast. It will fail later, at the first typed use of view. I'll document that the view must be the presenter's V rather than add a runtime check. For subclasses written against other naming, I'm adding view() and getCompositeDisposable() as aliases for the existing field and set. A test should check that attach then getView returns the same instance, and that detach clears it.